The exit screen binding gives no access to the star row container in its layout. Code that needs that row, for example to show, hide or react to it, has to look the view up by hand. The binding should expose this view directly, as it does the rating bar and divider.

Right now ActivityExitBinding keeps final fields for the title, button bar, message, rating bar and divider. All five come in through the constructor and are stored as given. The layout's star row, with id llStar, has no field, so callers cannot reach it through the binding. Other bindings are gaining fields for views that are already in their layouts, and this one needs the same.

I could add another constructor parameter, but every caller passes views by position, so a new parameter would force changes at each call site and risk mixing up the order. I'll add a public final LinearLayout field instead and fill it in the constructor with _root.findViewById(R.id.llStar), importing the app's R class. If the layout lacks that id, the field is null, so callers should probably check for null. A test should inflate the exit layout and confirm llStar is the expected non-null LinearLayout.